The separator JS calls (sepShowState, sepEvent) fail when a page omits the "state" field, and presumably when it sends it as something other than a JSON boolean. The call should still be answered, with a missing state treated as false, so web pages don't break.

Both handlers currently cast paramMap.get("state") straight to a primitive boolean. If the key is absent, the cast unboxes null and throws a NullPointerException. If the parsed value is a String such as "true", the cast throws a ClassCastException. Either way the call dies before findVisibleFragment runs, so the JS side gets no answer, and in sepEvent the color that was already read is never applied. I'll replace the cast with Boolean.parseBoolean(String.valueOf(...)). String.valueOf turns null into "null", which parses to false, and it turns Boolean or String values into their text form. Both match the default showState of false. A null check with instanceof would also work, but it is wordier and would still reject string values. The same fix applies to both methods.

Tests should check that sepShowState with "{}" and sepEvent with only a color each return a non-null answer. They should also check that the color is still applied to the separator's background when state is missing.